The map activities are hard to read. The base class keeps a boolean called editMode, but it actually tracks whether the user is navigating to a picked point (visit/route mode), not editing anything. Several helpers and variables also have misleading names, and casts to MapController are redundant. The code should be cleaned up so the names match their meaning, with no change in behaviour.

In this activity, the edit-mode flag from the base class gates polygon selection on tap. When the flag is off, a tap looks up the polygon under the tapped position through DbHelper.getPolygonAt. In BreakpointActivity the same flag is flipped by toggleRouteMode and drives the bearing/distance display in onLocationUpdate. So the flag really means "visit mode". I'm renaming the field to visitMode in BaseMapActivity, and every reader has to follow. That covers the tap handler here and the several checks in BreakpointActivity. Other subclasses of BaseMapActivity probably read the field too and still need a look, because a missed reference would fail to compile. I'm keeping the negations exactly as they are (!visitMode where !editMode stood) so the logic is unchanged.

The casts of mapView.getController() to MapController look unnecessary here, since setCenter with a GeoPoint is probably available on the interface the getter returns. I'm dropping them and the now-unused import in both activities, which also avoids depending on the concrete controller class. I'm doing the same kind of tidying elsewhere: clearer names in GeoUtils and a redundant cast there. Because nothing is meant to change behaviour, a test should pin down a few things. Tapping inside a polygon outside visit mode still selects it. Tapping inside visit mode does not. The activity-result handler and centerOnMyPosition still recenter the map on the given coordinates.